The Robolectric tests repeat the same helper code in several classes. The quote preview test builds its own DetailActivity launch intent, copying what BackgroundTest already does. Five test classes each define an identical next() helper. This duplication should go, so that one change in a shared helper reaches every test that uses it.

In QuotePreviewTest, the download-button test builds a DetailActivity intent with the STORY_POS, STORY_ID, STORY_DESCRIPTION, STORY_READ and STORY_FAVOURITE extras, sets it up with Robolectric and then calls settle(). BackgroundTest already has a private static openDetail() that builds the same intent for quote "1", "Be yourself.". Probably the bodies match. I still need to confirm that openDetail() also settles, because the preview test relies on settle() before it clicks button_downloadid. If it does, I will make openDetail() package-private, give it a short doc comment, and call BackgroundTest.openDetail() from the preview test.

Separately, SettingsTest, VideosTest, ArticlesTest, RatingTest and PictureQuotesTest each declare a private next() that returns the application shadow's getNextStartedActivity(). I will move one protected static next() into the AppTest base class, which needs an Intent import there, and delete the copies. The preview test's assertions stay as they are: clicking download starts the preview, and saving writes a JPEG. The refactor should not change what any test checks.